View lookups across the app still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). This is now redundant noise that lint flags. The lookups should rely on the generic return type and keep the same views and behaviour.

In AdViewHolder the constructor looks up cardView, imageView, tvName, tvInfo and rightBtn, and each lookup carries a cast to the field's type. findViewById is generic in current support/AndroidX APIs, so the target type is inferred from the assignment and the casts add nothing. Removing them gives the same fields bound to the same ids. A wrong layout type would now fail at the assignment instead of at an explicit cast, still as a ClassCastException at runtime. The comment about rightBtn being looked up but not used stays as it is. I leave that field alone rather than deleting it, because this is a cleanup, not a behaviour change.

The same pattern appears in many classes: ImageAdapter, LibraryListAndGridViewFragment, ThumAdapter, DownloadAfterEdit, LoadStyleActivity and others. So I apply it everywhere in one sweep, and only where the type can be inferred from a typed field or local. Casts on getTag(), like holder = (ViewHolder) convertView.getTag(), must stay. No new tests are needed. A build plus a quick check that list items still bind is enough.